The wait for the head-figure save result is written as one dense chain where listening, sending the save and awaiting are folded together. The ordering the comment insists on, listening before sending, is hard to see or keep. It should read plainly, with behavior unchanged.

Inside coroutineScope, the code starts an async with CoroutineStart.UNDISPATCHED. That async collects jsonObjectEvents, keeps only "saveHeadFigureResult", maps it to FigureResultData and takes the first. The send of d.toEvent() to messageToServerApi is tucked into an .also on the Deferred, and .await() is chained on the end. That order matters: the undispatched start subscribes before the send, because the channel keeps no event for a later listener. Yet the closing braces, .also and .await() all share one line, so a reader can easily miss it, and a tidy-up could move the send ahead of the subscription without noticing.

I will bind the Deferred to a local, answer, then send the event as a separate statement, then return answer.await() from the scope. This keeps the UNDISPATCHED start, the filter, map and first, and still hands the result to completedOrThrow, so behavior is the same. The CancellationException handling is unchanged too. A test should pin that a reply arriving at once after the send is still received.